When a credit strategy is saved together with its detail rows, a brand-new strategy ends up with details that are not linked to it. This happens because the caller cannot know the id before the save. Saving a strategy with details should always attach those details to that strategy, whether it is new or existing.

The method saves the strategy, deletes every existing detail for `cusCreditStrategy.getId()`, and then passes `detailsList` straight to `saveBatch`. The comment says callers must already have set the strategy id on each detail. For a new strategy that cannot work, because the id is probably only assigned by the save earlier in this same method. So the details get stored with a null or wrong `cusCreditStrategyId`. Then they no longer show up under the strategy, and the next delete-by-strategy misses them.

I could push the job back onto every caller, but that would mean saving the strategy first in each caller, which goes against the single transactional method. I prefer to set `cusCreditStrategyId` on each detail right before `saveBatch`. This also corrects a caller that passed a stale id. I'll update the comment. A test should save a new strategy with details and check that the stored details carry its generated id. It should also check that resaving an existing strategy replaces its details.